WriteAdCallback, which handles full-screen ad events for the UnlimitedWrite screen, is built on a local ad callback and error type (ads.FullScreenAdCallback and ads.AdShowError) rather than the Google Mobile Ads SDK types. Its show-failure handling should run through the SDK's own callback and error types, matching the app's other ad listeners.

Today WriteAdCallback extends ads.FullScreenAdCallback. Both its private handleAdEvent helper and its onAdFailedToShowFullScreenContent override take ads.AdShowError. Sibling listeners for PlayTrueFalse, PlayTimeWrite, Unlimited and AdEventForwarder are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError in the same pass. If this class stays on the local types, it no longer shares a base with them, so the ad objects the activities hold may not accept it as their callback. I want one ad-callback type across the listeners.

The change is mechanical. I swap the two imports, change the superclass, and retype the error parameter in both methods. The overridden method names already match the SDK callback, so the @Override annotations should still compile. The switch on action stays as it is. Neither method in this class reads error fields. AdEventForwarder reads .code, which becomes getCode(), but nothing like that applies here. UnlimitedWrite still needs a look, in case it passes or expects the old local type when it wires up the callback. A test should confirm that each action value still routes correctly on dismiss and on show-failure using an SDK AdError.